In the series options click handling for the legal menu action, the accessibility event is sent as the bare number 65536. A reader has to trust a comment to know what it means. The call should name the platform's accessibility-focus-cleared event so the intent is readable, in line with similar literal-to-constant cleanups elsewhere.

For action 14, SeriesOptionsClickListener casts target to LegalMenuFragment. It calls view.sendAccessibilityEvent(65536), which a comment describes as clearing accessibility focus. It then records view.id in fragment.focusedViewId so focus can be restored after navigating. The behavior is fine; the problem is only readability. The magic number relies on a comment staying accurate, and it hides the event type from searches. The same kind of cleanup is going on in sibling code, where setFlags, visibility and importantForAccessibility literals are being turned into named constants.

I'll switch to AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED, which is 65536 (0x10000), so the event sent is identical. This needs an import of android.view.accessibility.AccessibilityEvent. The old comment can probably stay or go. Nothing else in the branch changes, and there is no new edge case. A test, if any, would only confirm that the view receives that event type before focusedViewId is set.